The class that backs four composable bodies in the markdown package is named FactSave. The name doesn't fit what it is. It renders code blocks, profile detail cards, the profile list and filter chips, and it saves no facts. Readers of the memory-screen code and its doc comments get misled by it. The class needs a name that says what it does, and every reference, including comments that cite its variants, should agree with that name.

FactSave is a single class that implements u5.f_2 and picks its body by variant. Variant 0 is a code block built from language, clipboard and code. Variant 1 is a profile detail card built from detail, view model and profile id. The four-argument constructor takes a payload, two a0_2 states and an explicit variant. Since it is a grab-bag of composable bodies, I'm renaming it to ComposableBodies. Splitting it into four classes would also work, but that would change constructor shapes and call sites well beyond a rename. I'm keeping the constructors, the field order quirk and the variant numbers exactly as they are.

In this file, the only references are the doc comments on ItemSaveAction and ItemDeleteAction, which say they are "variant 1" of the class. Those comments need the new name so they keep pointing at the real class. Elsewhere, the import and constructor calls in ProfileComposables need updating, as do the composableLambda call in MarkdownKt and the LabelContent comment. Nothing changes at runtime, so the only check is that the project compiles with no leftover FactSave references, including in comments.